When a network image fetch can't proceed, the callback is sometimes never called. This happens when the URL can't be split, when the network api is null, or when an exception is thrown. Callers then wait forever with no success or failure. These cases should report a failure to the callback so requests end and errors surface.

In the fetch method of NetworkFetchProducer, submitTime is set first, and then the method reads the URI. The comment says several paths return silently: a null URI, an empty URL, a URL that can't be split, a null api, and any caught exception. Silently means the callback gets neither onResponse-style success nor failure. For the last three, that is a real bug. Something went wrong, but the pipeline never learns it. The catch block only prints the stack trace. Since submitTime is already set, a failure report will have a start time.

I'll call callback.onFailure on each of these three paths. The null-api path gets an IllegalStateException. The split failure gets an IllegalArgumentException that names the url. The catch block passes on the caught exception. I'm leaving the null-URI and empty-URL returns as they are, and I'll update the comment to describe that split. I still need to check that onFailure can't be called twice if the exception is thrown after ImageFetchCallback has been set up. Tests should check that exactly one failure is delivered for each case, and that nothing is delivered for the null-URI and empty-URL cases.